Several GET calls in the wristband Feign client do not reach the downstream service with their request data: unbinding, historical trajectory, historical area data, real-time trajectory and real-time area data. Each takes a request object as a plain parameter, and Feign does not send its fields as query parameters on a GET. The remote side sees the filter fields as missing, so unbinding and the data queries either fail or return the wrong results. These calls should pass the request object's fields as URL query parameters, the way the server's GET handlers expect them.

In DtfwShClient, unbinding, getTrajectory, getChannelInfo, getNowTrajectory and getNowChannelInfo are all GET endpoints. Some use @GetMapping and others use @RequestMapping with RequestMethod.GET. Each takes a ShtjsjReq with no annotation on the parameter. With Spring Cloud OpenFeign, an unannotated complex parameter is treated as the request body. On a GET that is either rejected or ignored by the server, whose handler probably binds the object from query parameters. So the fields of ShtjsjReq never arrive as the server expects. That explains the missing or incorrect results.

I have three options. First, switch these endpoints to POST with @RequestBody. That changes the remote contract, and the server side would have to change too. Second, break ShtjsjReq into individual @RequestParam arguments. That is noisy, and it breaks every caller. Third, annotate the parameter with @SpringQueryMap, which expands the object's properties into query parameters and keeps the method signatures and the HTTP method unchanged. I take the third option and import org.springframework.cloud.openfeign.SpringQueryMap. Callers need no changes. The mix of @GetMapping and @RequestMapping(method = GET) does not matter for this, so I leave it as it is.

There are edge cases. Null fields are omitted from the query string, which fits optional filters. Date or other non-string fields are expanded through their toString or the encoder, so I probably need to check that their format matches what the server parses. Nested objects inside ShtjsjReq would not be flattened cleanly, and that needs a look. The electricity-info method has a separate signature and needs checking separately. A test should pin down the outgoing request: for a populated ShtjsjReq, each of these five calls should issue a GET with the expected query parameters and an empty body. It is also worth checking that null fields are left out.